IconsChangedProvider still resolves the data install directory through PathUtils.getDataInstallPath. That lookup now lives with the other install-path helpers in InstallPathUtils, so the provider is out of step with where the path logic is kept. Copying the default description file and renaming the key files need to go on finding the same type-18 install directory as before, through the current helper.

Two places in IconsChangedProvider ask for the type-18 data install directory. One is copyDefaultDescFile, which uses it as the target when copying from the default official theme item. The other is renameKeyFile, which appends LAUNCHER_DIR to it before renaming the launcher directory. Both call PathUtils.getDataInstallPath(18) directly. The install-path lookup is now kept in InstallPathUtils, so I am switching the import and both calls to InstallPathUtils.getDataInstallPath(18) with the same argument. Neither method changes otherwise. I am not adding a local wrapper, because that would only hide which helper owns the path.

I still need to confirm that InstallPathUtils.getDataInstallPath(int) returns exactly what the old call did, including whether it has a trailing separator. renameKeyFile concatenates LAUNCHER_DIR onto the result, so any difference there moves the renamed directory. I also need to search for other callers of the old PathUtils method. A test should check that both methods still resolve to the same type-18 directory, and that renameKeyFile builds the launcher path as that path plus LAUNCHER_DIR.